Several activities still wrap `findViewById` results in explicit casts, such as `(TabHost)` and `(LinearLayout)`. With the generic `findViewById` these casts are redundant, and they clutter the code and raise lint warnings. Remove them without changing behaviour, including the login screen's tab setup.

In `LoginActivity`, I build the `TabHostPagerAdapter` by passing `(TabHost) findViewById(android.R.id.tabhost)` along with `mViewPager`. Every other `findViewById` call in the class, for example `mViewPager = findViewById(R.id.view_pager)`, already relies on the generic return type. That makes the cast an inconsistency, and it is the only reason the `android.widget.TabHost` import is there. The constructor's second parameter is probably declared as `TabHost`, so Java can infer `T` from the argument position. Dropping the cast should therefore still compile, and the import can go. If the parameter turns out to be a broader type, inference simply picks that type. Nothing changes at runtime in either case.

The same cleanup applies to the `(LinearLayout)` casts on `mLayoutItems` in `WalletActivity`, `SessionListActivity`, `HomeActivity`, `WalletRecordActivity`, `AfterSaleActivity` and `AccountSecurityActivity`. The fields already carry the type, so assignment inference covers those casts. I'd leave any unrelated casts alone. A build plus a check that the login tabs still appear in the same order (quick login first, then password) is enough to confirm nothing changed.